In the historical links resource, the flags saying whether a major or minor revision is available are set through if-blocks that can only turn them on, never off. The flags should plainly reflect whether the next major or minor sequence is non-blank, so the logic reads clearly and can't keep a stale "true".

In two places the code asks checkInDO for getNextMajorSequence and getNextSequence. If a trimmed value is not empty, it sets isMajorRevisionAvailable or isMinorRevisionAvailable to true. Otherwise it leaves the flag as it was. That is correct only if the flag is false when this code is reached. It is probably declared false earlier, but the one-way if hides this. If the variables are ever reused or were set earlier on the same path, a blank sequence would leave an old true in place. Assigning the negated isEmpty check directly makes each flag depend only on the sequence just read, and it is shorter.

I apply the same edit in both blocks so they stay alike. The null handling does not change: trim is still called on the returned strings just as before, so a null return behaves the same. I still need to check how the flags are declared and used further down, to confirm nothing relied on them staying true. A test should cover blank and non-blank major and minor sequences and check that each flag matches.